The Play Store update settings use opaque field names (zza, zzb, zzc, zze, zzf), and it is hard to tell which one is the retry limit, the retry delay or the timeout. The retry listener should read the limit under a clear name, so the self-update retry behaviour is easy to follow and check.

Today SelfUpdateRetryingListener.zzh checks whether the error is PLAY_STORE_SELF_UPDATE_FAILED and whether the attempt counter, PlayStoreSelfUpdater.zzh(zza).get(), is strictly below the config's zzc. If both hold, it clears the running flag and calls zzo, which increments the counter and reposts zzs after the retry delay. PlayStoreUpdateConfig is becoming a standalone class with public, descriptive fields: timeout, retryDelay, retries, selfUpdateEnabled, pinnedInstall and jitterEnabled. zzc no longer exists, so this check has to read retries. The updater's own uses of zza, zzb, zze and zzf move to the new names as well. I am using plain fields rather than adding accessor methods, because every caller already reads fields directly.

The comparison stays strictly less-than, so the retry count means how many retries are allowed, not how many attempts in total. The new constructor sets retries to 3 and ignores its int arguments, and that still needs a look. A test should show that a self-update failure below the limit clears the flag and schedules a retry. It should show that at the limit it does neither, and that other error codes are never retried.